When a VOD is playing in the picture-in-picture window and the user taps the window's full-screen button, the player screen should open again with the same video still playing. Nothing currently checks this return path. Existing coverage only checks that the screen hands its video to the window. We need a test showing that the reopened screen plays the same video and asks the play API for it with the original request's key, aeds and service id. It should also show that the window's playback session ends. Without this, a break in the round trip would go unnoticed.

The PiP test just before the new one in PlayVodTest signs in and plays "V2". It clicks the PiP button on the VodPlayerActivity's PrismPlayerView, starts VodPlaybackService and checks that the window's session is running with the same player in focus. It then stops the service and logs out. That covers only the trip into the window. The way back, where the user taps the full-screen button in the floating window, has no test, and that is where the screen has to rebuild the player from whatever the window hands back.

I will write a second test that repeats the same setup up to the moment the screen is torn down. It signs in through the naver login plugin, plays V2, waits for PLAYING, allows overlays, fires the PiP click (id -5 through the event dispatcher, as the earlier test does), starts the service and then pauses, stops and destroys the screen. That leaves the window as the only owner of playback, which matches what a user sees after leaving the app.

I could trigger the return by calling into the session directly, but that would skip the part I actually want covered: the button and the intent it starts. So I reach the real view. I get the window manager, extract its ShadowWindowManagerImpl with Shadow.extract, and take the first attached view that contains R.id.gladBackButton. I click it, idle the main looper and build a new VodPlayerActivity from the next started activity. This needs new imports for WindowManager, ShadowWindowManagerImpl, Shadow and assertFalse.

To check the play request, I first drain every request the mock server has recorded before tapping the button. Then the first request taken afterwards is the reopened screen's play-info call. I assert its path is /vod/play/v2.0/V2 and that its key, aeds and sid query parameters are K-V2, aeds-1 and 2097. Those values probably match what the fixtures return for the first V2 request, so I should confirm them against the fake server's responses. I also assert that the new focused player is PLAYING, that its media title is "lesson V2", and that it is the same player the new screen's PrismPlayerView shows. Last, PlaybackService.isRunning for VodPipSession.SESSION_ID must be false, because the window's session should end once the screen takes over.

One edge case is a player that fails to load. If I only waited for PLAYING, the test would spin until runUntil times out. So I wait for PLAYING or ERROR and then assert PLAYING, which turns a failure into a clear state mismatch. Another is the order of requests. If the screen sends anything to the server before play-info, taking the first request would read the wrong URL, so that order still needs a look. The findViewById calls and firstNotNullOf also assume the window's view tree is attached while the service is alive. That is why the service is created and the looper idled before the lookup.

Cleanup mirrors the neighbouring test. I pause, stop and destroy the reopened activity, destroy the service and request a logout without the dialog, waiting until it completes, so the account and playback state don't leak into later tests. No production code changes come with this. If the test fails, that points to a real gap in the return path rather than in the test.